The shared selection set for the ChatContactCustom fragment is named AccountSelections, which misdescribes it: it lists chat-contact fields, not account fields. Give it a name that matches the fragment, so readers and future generated or hand-written code do not confuse it with account data.

Today SaveDraftMutation, UserIdData and ContactsQuerySelections each build a ChatContact fragment whose selections come from AccountSelections. The document string for SaveDraft spreads ...ChatContactCustom, and the fields it names (contactId, lastMessage, profile, draft and so on) describe a chat contact. The object's name suggests an account shape, so anyone looking for the contact selection set or adding an account one could easily pick the wrong list. I am renaming the object to ChatContactCustomSelections, after the fragment it mirrors, rather than keeping an alias or adding a second object, because two names for one list would leave the confusion in place.

The rename is purely mechanical. Every place that refers to AccountSelections.selections has to switch, and I should search the project for other users. The ordering rule in the object's doc comment still applies: child lists must be declared above the list that uses them. A build catches any reference I miss. A test should check that the selections these operations compile stay the same as before.